When a secret is copied to the clipboard and the user leaves the app, the auto-wipe timer fires while the app is in the background. On Android 10 and later the app cannot read the clipboard then. The check sees no matching value, so the secret is never cleared. Sensitive copies should still be wiped in that case.

Right now setClipboardAutoWipe waits delayMs, then reads the top clip through coerceToText. It clears the clipboard only if that value equals text. This guard exists so that anything the user copied afterwards survives. From API 29 (Q), a backgrounded app gets no primary clip, so top comes back null and the comparison fails. That is the common case: the user copies a password and switches to another app to paste it. The timer then does nothing, and the secret stays on the clipboard indefinitely.

I'll treat an unreadable clip as wipeable only when three things hold: the copy was sensitive, top is null, and SDK_INT is Q or higher. I could wipe on null for any version, but before Q a null clip really means the clipboard is empty, and nothing needs clearing. The cost is that a newer copy the user made while the app was backgrounded gets clobbered too. For secrets I accept that, and I'll say so in the doc comment.

The clearing branch stays as it is: clearPrimaryClip on P and later, an empty clip before that. Tests should pin these cases:
- a sensitive copy with a null clip on Q+ is cleared
- a non-sensitive copy with a null clip is left alone
- a different readable clip is never wiped